The download record's accessor names do not match what they hold, and the code that manages tasks is hard to follow because of it. The "path" is really the remote download URL. The "title" is the file path left after audio/video conversion. The "cover" is the URL of the paired audio or video record. "Size" and "duration" hold each other's meaning. I want the accessors, and every caller in the task manager, to read by what the values actually are, with no change in behaviour. Pairing, resume, conversion, deletion and music path listing should all work exactly as they do now.

Today TaskManager leans on DownloadInfo accessors whose names hide what they do. When it builds a FileDownloader task, the URL it passes to create is whatever getPath returns, so that is the remote URL. When it deletes a record, it removes the local file, the ".temp" file and whatever getTitle returns, which the comment explains is a file path. getAudioPaths also returns getTitle in place of localPath when it is set. LosslessConverter stores the converted output path with setTitle. Related records are found with findByUrl or findRelated on getCover, and the WebViewActivityTest already asserts that each record's cover equals its partner's path. So "cover" holds the partner's download URL.

The fix is to rename the accessors on DownloadInfo to match their meaning: getDownloadUrl, getConvertedPath, getRelatedUrl and getThumbnailUrl. The size/duration pair is the worst case, because getSize holds the duration in seconds and getDuration holds the file size. Renaming those to getDurationSeconds and getFileSize states the real meaning instead of swapping any values around. The backing fields keep their old names, and TasksManagerModelDao binds and reads the same columns in the same order. That means the stored schema and existing rows are untouched and no migration is needed. Renaming the fields or columns themselves would be a bigger, riskier change, so I keep this to the public surface.

In TaskManager, every call site switches over. deleteRecord removes the converted path. The delete-by-id path finds the partner through getRelatedUrl. The resume loop checks the related record through getRelatedUrl. The downloader is created from getDownloadUrl. The WAIT_V branch looks up its audio by related URL, and the WAIT_AM branch looks up its video with findRelated on its own download URL. The music path list prefers the converted path and falls back to localPath when it is empty. saveConvertedPath now calls a taskDao method named for the converted path rather than updateTitle. I still need to check that the renamed DAO method writes the same column the old one did, so nothing already saved gets lost. Its javadoc gets reworded, but the method still returns false.

Every caller of these accessors has to change together or the build breaks. That includes DownloadStarter's duplicate check and its existing-file check, LosslessConverter, the DAO's bind and read code, and the test. Other callers of the old size/duration getters probably exist too, for display or progress, and I need to look at each one. Once the names flip meaning, a caller that was quietly using the wrong one becomes visible, and I should note any I find rather than fix them silently here.

The edge cases come from code paths that stay the same. A record with no partner still sends null from findByUrl into deleteRecord, which logs and returns false. An empty converted path still falls back to localPath in both the music list and DownloadStarter's possible-file check. A missing related record in the WAIT_V or WAIT_AM branches still only logs. None of these conditions change; only the names they read through do.

For tests, the existing WebViewActivityTest pairing assertion already checks this: each record's related URL must equal its partner's download URL, now through the new names. A round trip through the DAO is also worth pinning down. I would set every renamed property, save the record, read it back and compare them. That would catch any mix-up between the duration and file-size columns and confirm the converted path survives both saveConvertedPath and reload.